The safe-folder file list fragment no longer builds against the rest of the project. Shared pieces it relies on have moved or changed shape: the view configuration singleton, dialog string lookup, the permission UI listener, the interval-selection listener, the drag-select list and the background jobs for loading, refreshing, deleting, moving in and reading clip data. The screen should build again and keep the same behaviour: listing, sorting, grid sizing, moving files in, deleting, permission prompts and drag selection. Helpers outside the fragment also need to read and update its state.

Right now SafeFileFragment calls a set of private helpers for its background work: loadSafeFileList and refreshList when reloading, selectedFilesFrom for clip data, findPathNeedingRequest and savedUriString before a move on pre-R devices, moveSafeCoroutine, deleteCoroutine2, keyboardHideCoroutine and refreshEventCoroutine. Several bits of state are private too: permissionUI, pendingMoveInSelection, permissionAction, moveIn, currentSortPair and a labelCache map. The surrounding code now expects different shapes. The adapter reads ViewConfig.instance.viewIconSize rather than a static field, and it is typed on MediaItem. So the fragment fails to compile and needs to be brought back in line.

The cause is API drift, not a logic bug. The background steps now live in separate runner objects, each built with its inputs and started with run(). Examples are SafeFileListCoroutine, RefreshListCoroutine, SelectedFilesCoroutine, NeedReqPathCoroutine, SavedUriStringCoroutine, MoveSafeCoroutine and DeleteCoroutine. Several of them take the fragment itself, so they have to reach fragment members. That is why permissionUI, pendingMoveInSelection, permissionAction, moveIn and currentSortPair lose their private modifier. The old labelCache becomes a public val named originPathMap, which probably maps moved-in items back to where they came from. I could keep thin private wrappers in the fragment that forward to the runners. But that only adds a layer, and the runners need the state exposed anyway. Making those members reachable is the smaller change.

The rest is mechanical. PermissionUI now exposes a listener property instead of setListener. IntervalListener is an interface, so the anonymous object drops the constructor call. The no-argument refresh on the interval helper becomes setItemsEnabled(). Drag selection on the recycler view goes through startDragSelect. DlgUtils.getString becomes getStringRes. The keyboard hide becomes an extension on the activity, hideKeyboardAfterDelay. The DELETE event branch calls removeRefreshedEntries. The layout choice dialog constructor takes an extra boolean, which I pass as false. findViewById for the delete dialog's text view gets a non-null assertion, because the runner probably takes a non-null TextView. Both places that read the default icon size switch to ViewConfig.instance, and the gridSpanCount comment is updated to match.

I want to keep the threading exactly as it is. The reload still loads on Dispatchers.IO and refreshes on Dispatchers.Default before touching the adapter on the main thread. Clip data is still read on IO. The two pre-R permission lookups are still separate IO hops, and a non-persisted URI still stores pendingMoveInSelection before asking for access. The delete runner now receives the coroutine scope as its first argument. I need to check that it does not cancel or outlive the fragment's scope in a different way than before. Sort defaults and span counts should not change.

Edge cases to check: the onCancelClicked override still toggles select-all after the listener becomes an interface. The null branch of the selection-state update still re-enables items the same way as before. The permission callback path still resumes the pending move through moveIn, now that moveIn is reachable from outside. Exposing mutable state also means anything outside the fragment can write to it. I should look at every caller of the old names in the other touched files, including the adapter, so nothing still points at labelCache.

For tests, a build is the first gate. Beyond that, I would pin down these points: with no stored pref, list mode picks up the default icon size from ViewConfig.instance and grid mode uses 1. Size 0 gives 4 columns in portrait and 7 in landscape; other sizes give 3 and 6. A move on pre-R with a non-persisted URI stores the pending selection and does not move right away. A delete event clears the action bar after entries are removed.